The screens already extend BaseBindingActivity, but they still reach into the older BaseViewActivity just to set the top navbar title. The wanted state is a single base for these activities, with the title helpers called through the class they extend. Navbar titles should look and behave exactly as before.

In RunningDisActivity, setupViews wires the back button and then calls BaseViewActivity.showPrimaryText on binding.cmmbnordTopNavbar with "Report". The class already extends BaseBindingActivity, so the extra import of base.BaseViewActivity exists only for that static-style helper. Sibling activities follow the same pattern and are moving to BaseBindingActivity too, some for showPrimaryText and some for showSecondaryText. AboutCmmtnudkActivity goes further and switches its superclass. Keeping two bases means two places where the navbar text logic could drift apart.

My fix in this file is to call BaseBindingActivity.showPrimaryText with the same navbar and the same "Report" text, and to drop the BaseViewActivity import. I am assuming the helper on BaseBindingActivity behaves the same way as the old one. That is worth a look before I rely on it. Nothing else in this file changes. A check should confirm the Report screen still shows "Report" as its primary navbar text and that the back button still works.